A MySQL SET statement such as SET @sql = CONCAT('SELECT ', col, ' FROM t') parses, but the statement exposes nothing about what it assigns. Callers cannot see the variable targets or the assigned values, and the value expressions are never linked like other expressions. Tools that trace dynamic SQL built in variables need each assignment's target and value. SET NAMES and similar forms should still work.

Right now TMySQLSet only sets its statement type to sstmysqlset in the constructor. It has no doParseStatement of its own, so the assignments the grammar builds are probably left unparsed and out of reach. The root node for this statement is a TDummy whose list1 holds the assignments as a TExpressionList. Each entry is an assignment expression with the target on the left and the value on the right. I want to keep that list in a field and return it from a getter. After calling super, I parse only the right operand of each assignment, with ESqlClause.setVariable. The left side is a user or local variable, not a column, so it should not be resolved against any table. This follows how TMssqlExecute now keeps its values and parses them inside the statement.

The edge cases are a null root, which returns -1, and SET NAMES and the like. For those the getter's comment promises an empty list. I still need to confirm the grammar really puts an empty list in list1 there and not null, because the loop would fail on null. Tests should check that SET @sql = CONCAT(...) gives one assignment with a parsed right operand, that multiple comma-separated assignments all come through, and that SET NAMES utf8 parses cleanly.